The rewarded-video listener in the Android plugin overrides every callback of BellevioVideoRewardListener (onClose, onFailed, onFinished, onLoad, onReward, onRewardCanceled, onStart, onStartFailed) with a single int parameter named just `i`. That name says nothing, so anyone reading or extending the bridge cannot tell what the SDK passes in. The parameter should have a meaningful name in every callback, so the code reads clearly and is ready for forwarding or logging the value later. Nothing that reaches Unity should change.

Right now each callback in BellevioVideoRewardListenerImpl takes an `int i` and ignores it. It builds an LTSV string through BelleVio.ltsvString from a HashMap holding only "spot", the instance's spot converted with Integer.toString, and then sends that on to Unity. Going by the doc comments, failures go out as Internal_OnFailToStart, playback finishing as Internal_OnFinish, the reward as Internal_OnComplete and a cancelled reward as Internal_OnCancel. With the name `i`, a reader cannot tell whether the value is an index, a spot, or a result code.

From how the SDK uses it, the value is probably a status or result code for the event. So I am renaming it to `status` in all eight overrides. It could make sense to push the value into the params map too, so Unity gets it. That would change the payload the C# side parses, though, and this task is only about readability. So I keep the map holding just "spot" for now. I am also not renaming per callback, for example `errorCode` only in the failure callbacks. I do not know that the semantics differ between callbacks, and using one name matches the single interface shape.

A parameter rename in Java does not affect override resolution or the binary signature. The interface declaration in the SDK can keep whatever names it has, and no caller can tell the difference. The anonymous HashMap subclasses in each method never use the parameter, so nothing inside them needs to change. Other files that change along with this probably do the same kind of cleanup, but I still need to look at them to confirm they make no behavioural change.

There is no new behaviour to cover. A useful check is that each callback still sends exactly the same LTSV string containing only the spot value. The event names should stay the same as before, for example onFailed still going out as Internal_OnFailToStart. A compile against the SDK interface confirms all eight overrides still match.